Carrying read state over from stored rows onto freshly downloaded models is awkward to call today: the helper hangs off the stored list, so call sites read ambiguously. Callers want a plain call that names both lists explicitly, with identical copying behaviour.

Right now preservedReadByState is an extension on List<TModel>. The receiver is the stored list, and the body reaches it through this@preservedReadByState to find the first stored model whose id matches each new model. It then copies readByUser onto that new model with apply. Because it is an extension declared inside the interface's nested scope, probably a companion, a caller needs that scope in view. A call like storedList.preservedReadByState(newList) also hides which list is the source. I want to turn the receiver into an explicit storedModels parameter placed ahead of newModels. The lookup stays a linear find per new model, and the result is still the same mutated instances, not copies.

The behaviour must not move. When several stored rows share an id, the first one found wins. New models with no stored match keep whatever readByUser they already carry. Every existing call site probably needs updating to pass the stored list as the first argument. A test should pin down that read state is copied onto matching ids, that unmatched models are left untouched, that the returned elements are the same instances, and that the first duplicate wins.